Sorting the video list by mime type or by title behaves erratically when some videos have an empty mime type or title. Such items land in unpredictable places, and the comparator may break the contract that sort routines rely on. Empty values should sort consistently first, and two empty values should count as equal.

In VideoComparator, the mime type and title branches compare case-insensitively when both sides are non-empty. In every other case they fall through to sort = -1. So compare(a, b) and compare(b, a) both return -1 whenever either value is empty, and two empty values are never equal. That is not antisymmetric, so the order of these items is arbitrary. The sort library may also reject the comparator at runtime. The existing comment already admits this.

I keep the non-empty path as it is and replace only the fallback. If the left value is empty, the result is 0 when the right is also empty and -1 otherwise. If the left is non-empty, the right must be empty, so the result is 1. That puts empty values first, mirrors the checks with TextUtils.isEmpty, and treats null and "" alike. I also update the comment. A test should check that an empty-versus-present pair gives opposite signs when the arguments are swapped, that two empty values compare as 0, and that the same holds for both the mime type and title branches.